The social login handling for Facebook and Google no longer compiles. The login response type now exposes its success flag as `success` and its social profile as `data`, and it no longer has `isSuccess` or `socialData`. The collector should read the renamed fields so the sign-up fallback keeps working as it does today.

Right now the collector treats a result as a sign-up case when `!data.isSuccess || data.auth == null`. When social profile data is present, it emits a `SignUpWithSocial` event with the provider name, the profile's name or an empty string, the email, and the Facebook or Google id or an empty string. It then logs the sign-up. With no profile, Facebook emits nothing, while Google goes to its else branch, which the comment says reports a LoginError. The response model's members have probably been renamed to `success` and `data`, so every access here breaks. I will keep the old names only if I add compatibility accessors on the model. A plain rename is cleaner and matches the other renames going on, such as `showSignup` becoming `showSignUp`.

I only rename the fields and change no logic. The condition, the null checks, the empty-string defaults and the per-provider differences stay as they are. I still need to check for any other readers of `isSuccess` or `socialData`. A test should cover each provider: a failed result with profile data emits `SignUpWithSocial` with the right id, and a result without profile data gives nothing for Facebook and an error for Google.